The social wall row binding looks up its un-bound child views through an odd `R.id_2` class instead of the standard `R.id`. The ids for the image container, image, comment and share views should resolve through the usual resource ids. That keeps them consistent with the rest of the project's bindings.

RowSocialWallItemBindingImpl fills a static SparseIntArray, sViewsWithIds. It maps four view ids, imageLayout, image, comment_tv and share_tv, to slots 14 to 17 of its 18-slot bindings array. Slots 0 to 13 come from layout tags. The ids are taken from `R.id_2`, whose meaning is unclear. It probably does not match the ids the layout actually carries, so those four views would be missing from the lookup or not found at all. The other binding implementations, such as the bottom sheet and program row, use the same `R.id_2` form, and I am moving them all to `R.id` together.

The fix is only the class qualifier. The slot numbers 14 to 17 and the id names stay the same, so the array layout and tag handling are untouched. I still need to check that every one of these names exists under `R.id` and that no remaining references to `R.id_2` elsewhere keep the build from compiling. A test should inflate the row and confirm that the imageLayout, image, comment_tv and share_tv fields are non-null.